In the QP tune wizard, if the collection started by `_qso.startCollect` throws, the countdown timer is never stopped and keeps ticking the displayed delay after the collection has died. The countdown should stop whenever collection ends, whether it returns normally or fails.

Right now the wizard starts a countdown `timer` and then calls `_qso.startCollect(goal, false, _option, getJDialog())`. It stops the timer only on the line after that call returns. Any exception from `startCollect` skips the stop, so the timer keeps firing and updating `_delay` on a wizard whose collection has already failed. The cleanup belongs to the call itself, so I'll put the call in a try and stop the timer in a finally, keeping the `timer != null` guard. I could instead catch the exception, stop the timer and rethrow. A finally does the same job without changing how the exception propagates, and it needs no extra handling code.

`collectOut` is declared before the try so it stays visible afterwards. It is only read once the try completes normally. Whatever handles the exception further up stays as it is. I'll update the comment to say the countdown stops on success or failure. A test should make `startCollect` throw and check that the timer is no longer running. It should also check that on a normal return the timer stops and the output is still appended to `_resultPage`.